Parameter and local names in the networking code are inconsistent and sometimes misleading. Examples are a "my" prefix on coordinates, capitalized parameters, a misspelled image variable, and constants named as base URLs that are really full endpoints. They should read clearly and follow Java conventions, with no change to what the app sends.

In `LocationService.sendLocation` the parameters are called `mylatitude` and `mylongitude`. They only feed the "lat" and "lng" entries of the request map, next to `user_id`. The "my" prefix tells the reader nothing and doesn't match how the same values are named across the codebase. I'll rename them to `latitude` and `longitude`. The map keys, the endpoint and the request construction stay exactly as they are, so the POST body is unchanged.

This is part of a wider naming sweep. In the neighbouring fragments `BASE_URL` becomes `url`, because each one holds a full endpoint and is a local, not a constant. `Response` becomes `response` and `Status` becomes `status`. Renaming is the whole job; I'm not restructuring anything. The service's callers pass arguments by position, so they shouldn't need edits, but they still need a look to confirm nothing breaks. No new test is needed beyond checking that the build passes and that the map keys sent are identical.